In the guild creation dialog, the comment above the "创建" (create) button's requirement check says the button is left "unpressed" when the player qualifies and "shows pressed" otherwise. The code enables or disables the button instead. The comment should describe that accurately so readers aren't misled.

The check in `CreateGuildDialog` compares the stage's gold, real money (yuanbao) and level against three `GuildData` values. When all three pass, it calls `createButton.setDisabled(false)`; the else branch probably disables it. The comment above it still talks about pressed and unpressed states. That is a different visual idea from a disabled button, and it could lead someone to expect a pressed look rather than a button that can't be clicked. I'm rewording the comment to say the button is enabled only when gold, yuanbao and level each reach their requirement, and disabled otherwise.

I'm not touching the condition itself. The getter names `getRank()` and `getCount()` used for the gold and yuanbao thresholds are unclear, but renaming them is outside this edit. Since only a comment changes, behaviour stays the same and there is nothing new for a test to pin down. Related files may still need a look so their wording about this button matches.